The watch-info header cannot build its binding: it tries to construct the abstract head binding directly with arguments that match no constructor. The binding also gives no access to the animated AI button or the frame beside it. The header should bind cleanly so callers can wire click handling on both.

Today WatchInfoHeadView runs six view lookups. Only when all succeed does it call new LayoutWatchInfoHeadBinding(...) with the view, the FrameAnimationView, the pager, the text, the image and the FrameLayout. That class is abstract, and its only constructor takes a binding component, a root and three views. So the call cannot compile. The collector has the same problem: it reads a featTeldaTec field that the binding does not have, and it refers to a container name on the auction-record binding that should be auctionRecordLayout.

I could give the base class a matching public constructor. But the Impl already resolves views from the root through its id table, so I will build LayoutWatchInfoHeadBindingImpl(this, null) instead. For this to work, the base binding needs two new fields for the AI animation view and the PK frame. The Impl must map both ids, which means seven slots instead of five, and pass both views through. The collector then switches to featWatchPk. The manual lookups stay in place, because they guard the assignment and viewPager2 is still used for ViewPagerKt.setup. A test should check that the binding's pager, AI view and frame are the same instances the lookups found, and that a click on the frame reaches its listener.